Reading a stored text file line by line returns the wrong content. The first character of the file goes missing, a one-character file comes back as an empty list, and the charset name given may not be recognised at all. Callers need every line exactly as saved, decoded as UTF-8.

Right now the method wraps a FileInputStream in an InputStreamReader named with "UTF_8". That is probably not a recognised charset name, since the usual name is "UTF-8". If the runtime rejects it, the constructor throws an UnsupportedEncodingException, which is an IOException, so the method falls into the catch and returns null. Even when the reader opens, the outer loop calls fis.read() directly on the underlying reader before the BufferedReader does any reading. That consumes and throws away the first character. I'll use "UTF-8" and change the outer loop condition to reader.ready(), so nothing is read outside the BufferedReader. The inner readLine loop still reads to the end, so the outer loop still runs at most once.

For edge cases: an empty file makes ready() false and gives an empty list, and I'll update the comment to say that. A one-character file now gives a one-element list. A test should write a small file, say with a non-ASCII first line, read it back, and check the first line is complete and correctly decoded.